Avatar and gender icons in the personal center header use opaque, numbered mipmap references such as mipmap_016e, mipmap_0181 and mipmap_0182. Nobody can tell which image is meant without opening the asset. We want descriptive resource names so the code says what each icon is, with no change to what users see.

In bindHeader, the avatar loads through GlideUtil.loadPlaceholder with mipmap_016e as the placeholder. The gender image is mipmap_0181 when getSex() is 1 and mipmap_0182 otherwise. Nothing in those names tells a reader that 016e is the default avatar or which number is male and which is female. They become ic_avatar_placeholder, ic_gender_male and ic_gender_female. The sex check, the name check and the isSelf visibility logic stay exactly as they are.

The placeholder is shared across the project: settings, personal data, the news adapters, the shop adapter and news detail all reference mipmap_016e. The rename has to reach every caller, along with the resource files themselves, or the build breaks. I rename the assets rather than adding aliases, so no duplicate drawables ship. There is no behavior to test beyond a clean build and a visual check that the male/female mapping did not get swapped.